The messages tab lists the official conversations (system notices, interactions, guild messages) in their own list, but nothing checks what each row is titled. When messages arrive from conversations "3", "1" and "6", their rows should read 系统消息, 互动消息 and 公会消息, one name each, so a user can tell the notice streams apart. I want this held by a test so a wrong, missing or duplicated title is caught.

The existing messages tests already receive a notice from conversation "3" and read its time from the `office_msg_rv` rows through `Dialogs.row`, but none looks at `R.id.message_title`. A row could show another conversation's name, a raw id, or a blank title and the suite would still pass. I want a test that logs in, receives one message in each of the three official conversations, opens the messages tab, and checks the titles. The system notice uses the JSON form with the `&&&&` separator, the same shape the existing notice test sends. The others are plain text. The mapping from conversation id to display name lives in the app, and I still need to look at how it picks each name.

I compare titles as a set, not a list. The order of the official rows probably depends on timestamps or on a fixed layout, and that is not what this test is about. A small `titles` helper walks the adapter count and skips rows that `Dialogs.row` returns as null, since not every row may be laid out. Because the list fills in asynchronously, I wait with `host.runUntil` until the set equals the expected one, then assert again so a timeout fails with a readable diff. The test pins down exactly three names, with none missing and no extras, but not which conversation each was read from or whether one repeats. `HashSet` and `Set` need importing.